Several community user flows misbehave when an intermediate step yields no value. Logging out without an active session should still clear local data and report success. The check for whether a user can be logged in automatically should answer false, not nothing, when no credentials are stored. Login, auto-login and re-login after a rejected token should take their fallback branches when a session or stored credentials are missing. Those branches exist today but may never run, or may produce an empty result. Callers such as a logout screen then get no usable answer.

The community user API strings its flows together with chainOptional and transformOptional. chainOptional hands its generator a non-null T, produced by an unchecked `t as T` cast on a T? result. transformOptional runs its generator only through `t?.let(generator)`, so a null input becomes a null output, and its return type is V?. Yet the lambdas written against these helpers are built around null. The login path tests `loginResult?.isSuccess == true`. The fallbacks in auto-login and in token validation branch on `usernameAndPassword != null`. logout reads `sessionLogin?.isSuccess`. The code expects to see null, but the helpers say it cannot happen, and in the transform case they quietly skip the lambda.

The transform case does real harm. `loadUsernameAndPassword().transformOptional { it != null }` can only ever give true or null, never false. In logout's no-token branch, `clearSessionAndCaches().transformOptional { LogoutResult.SUCCESS }` yields null whenever the clear step's result is null, which is probably its normal outcome. A caller such as the headless logout fragment then gets a null LogoutResult instead of SUCCESS. For the chain helpers, whether a null result even reaches the lambda depends on how ChainedOptionalRequest treats null. I still need to check that, but the typing already hides the null branches from the compiler.

I could fix chainOptional and transformOptional in place, and the shared helpers are getting adjusted anyway. chainOptional's generator becomes `(T?) -> BaseRequest<V>` and is called without the cast. transformOptional is retyped to return V. But those are public SDK extensions with other callers, and transformOptional's doc promises to act "if it is available (not null)". Changing what they do for every user is riskier than giving this module helpers whose contract is explicit. So I am adding internal helpers next to the community request code. chainAny chains on the result "null included", and transformAny is its counterpart for plain transforms, probably also running the lambda on null. Every chainOptional and transformOptional call in the user API switches to these, and the two imports go away. The plain chain and transform imports stay.

The authenticate paths also move to transformAny. One builds a LoginResult from a response while falling back to "-" for a missing user, through `authenticateResponse?.data?.user`. The other passes the possibly null response to `LoginResult.create`. They should hand that null through and not drop it, because create probably turns a missing response into a failed result. The session-storing chain in the login helper gets the same change. So do the nested `logout().chainAny { login(...) }` and `clearSessionAndCaches().chainAny { webLogoutRequest }`, which must run even when the step before them gives null.

There are edge cases. A null result from a failed request now reaches the lambdas, so every lambda has to tolerate null. The current bodies already use safe calls or explicit null checks, but I'll reread each one. The re-login path on token rejection must only retry when stored credentials exist and match `activeSession.username`. With null credentials it should take the existing else branch and not fail on a cast. I also need to check whether other modules use the same pattern with the old helpers, and whether the retyped transformOptional breaks any other callers.

Tests should pin the null paths. Logout with no session and a null-returning clear must give LogoutResult.SUCCESS. The auto-login availability check must give false when nothing is stored. Auto-login with no valid session and no stored credentials must reach the fallback branch. A token validation failure with stored credentials for the same user must log out and then log in again. A rejected authentication must still produce a LoginResult and not null.